Issue 36 asks that pieces still parked in the pending holding files be moved into the compiled build as their dependencies become available. For the pending ComposeLambda4, case 5 is still uncompiled. That case is the restart of CustomerPanels.LabeledText, together with its (IconPainter, three strings) constructor. Until it builds, LabeledText's recomposition path is missing from the app. It should compile and run like the other cases.

The pending ComposeLambda4 still holds case 5 in its invoke switch. That branch casts target to IconPainter and first, second and third to String, then calls CustomerPanels.LabeledText with ht9.h(71) and this.flags. The same file also holds a constructor taking an IconPainter, three strings, a changed int and flags. It sets variant to 5, stores the arguments and ignores changed. The built ComposeLambda4 already keeps the generic constructors and several cases. Its default branch throws and points callers to a pending file. So any restart of LabeledText that reaches variant 5 currently hits that throw instead of recomposing.

The names case 5 depends on now resolve, so I'm moving the branch and the typed constructor over unchanged. I'll leave them out of the pending file, and add the issue-36 note to its header comment saying what left and that the rest still waits. Moving verbatim avoids changing behaviour, including the fixed ht9.h(71) and the unused changed parameter. Rewriting them could break call sites. The typed constructor has to coexist with the generic (Object, Object, Object, Object, int, int) one. That is probably fine, since overload resolution picks the more specific one for IconPainter and String arguments, but it still needs a check at the call sites. A test should construct the lambda with the IconPainter constructor. It should then invoke it with a composer and confirm that LabeledText runs rather than the default branch throwing.